The photo-analysis screen can get stuck or give wrong results after taking a picture. If saving the photo fails, or if the storage check fails, analysis silently never starts and the loading animation just keeps going. If the write fails after the file was created, a partial photo may be analysed. Also, when loading is started again for a new photo, the progress counter can advance too fast. Any failed save should show the face-error state right away. Each loading run should have exactly one progress counter, so progress timing stays correct across retakes.

Right now `saveBitmap` writes the JPEG bytes inside a try block that only logs exceptions. An `IOException` from `flush`/`close` is also only logged. Afterwards it calls `mPresenter.cyc` only if the file exists. So there are two bad outcomes. If the write fails before the file exists, nothing else happens and the user is left on the loading view with no error. If it fails after `FileOutputStream` has created the file, the existence check passes and a truncated file goes through `amendRotatePhoto` and into analysis. The no-storage branch shows a toast but also leaves loading running.

I'll track success explicitly. A local `saved` flag becomes true only after `bos.write` returns, and the close failure handler resets it to false. The analysis guard requires both `saved` and the file existing. Every other path, including the missing-storage branch, calls the existing `setFaceError()`, so the screen leaves the loading state the same way a failed detection does. I should still check that `setFaceError` is fine to call from wherever `saveBitmap` runs, since it probably touches views.

The second problem is in the loading starter. It spawns an anonymous `Thread` that loops `while (flag)`, bumping `n` and posting messages. Nothing keeps a reference to it, so starting loading again while an older thread is still looping gives two threads incrementing the same `n`. The shared `flag` can't fix this. Setting it false and back to true for the next run can happen before the old thread sees the false value, so it just keeps going. Instead I'll keep the current thread in a `volatile` field, `progressThread`. Each loop checks that it is still that field's value, so a replaced thread exits on its next pass. `volatile` is needed because the field is written on the starting thread and read from the worker threads. I assign the field before calling `start()`, so the new thread always sees itself as current.

Tests should check these cases. A failed write, a failed close, or missing storage each leads to `setFaceError` and never to `cyc`. A successful save still calls `cyc` with the rotated path. Starting loading twice leaves only one thread advancing `n`, so the progress timing matches a single run.